The car-scanning screens, such as the scan-delete screen for loaded cars, can only be opened by code that references the activity class directly. Other modules need to reach these screens through the app's shared router by a named path, so that they no longer depend on the cars module's classes.

CommonScanDeleteActivity is a BaseDataSourceActivity wired to OnCarScanDeletePresenter and OnCarDataSource. It carries no ARouter route, so any caller has to import the class and start it with an explicit intent. The same holds for the other cars activities: the on-car, down-car, seal, unseal and send-car screens and their delete lists. I want each of them registered with ARouter so that navigation goes by path.

I'll annotate the class with @Route and take the path from InfieldRouterHub.Cars.CommonScanDeleteActivity rather than writing a literal string. That keeps every path in one place that callers share. The constant probably still has to be added to InfieldRouterHub, and the cars module needs the ARouter annotation processor configured, so both need a look. The other activities get the same treatment. Existing direct startActivity calls still work, and callers can move over gradually. A test should check that navigating to the path resolves to this activity.